The "ud_first_open_time" we send to Firebase and AppsFlyer is not the first-open time. It is the time of the current call, so each report overwrites the earlier value. It should report the real first-open moment and stay stable after that, so attribution and cohort data are correct.

Today InstallReporter fills "ud_first_open_time" with System.currentTimeMillis(). It does this in two places: the Firebase user property and the map passed to AppsFlyerLib.setAdditionalData. The code's own comment admits that every call replaces the previous value. So the property drifts forward with each report and never holds a real first open. The fix is to read a stored first-open timestamp under the cache key for first open. The current time is only a default for when nothing is stored yet. I route both sites through LaterAdaptorNewsstand_2.FarMessageEquality with CacheKeys.FIRST_OPEN_TS. Both backends then see the same value. I rewrite the comment so it describes the stored behaviour.

AnalyticsUtils sets the same property from the clock, so it needs the same treatment with its stored-value lookup. Otherwise the two writers disagree. I still need to check one thing. As I read it, FarMessageEquality returns the default when the key is absent. I have to confirm whether it also persists that default, or whether something else writes FIRST_OPEN_TS at first launch. If neither happens, every call before a value is stored still uses its own call time. A test should seed FIRST_OPEN_TS and assert that both the Firebase property and the AppsFlyer map carry exactly that value across repeated calls. It should also assert that with no stored value, the fallback is the current time.